The datatypes Date, DateTime and Time, and the logging code, take their fallback locale from the core Engine class. That drags a dependency on the engine core into low-level value types just to read one shared default. These classes should get the default locale from a lightweight system-level home, with no change in formatting behaviour.

Right now Date.toString(Locale) builds a medium localized date formatter. When the caller passes null it falls back to Engine.DEFAULT_LOCALE, and the Javadoc links to that field. The Engine import exists only for that one constant. DateTime and Time do the same, while AbstractLogger passes Engine.DEFAULT_LOCALE straight to exception.toString with no null check. The logger also pulls IOConstants from a base.io package, which I am moving to the io package in the same effort. The constant belongs with other engine-wide constants in a small EngineConstants holder under the system package. The value types then stop pointing at the heavy Engine class.

I am not adding a new fallback rule. Each datatype keeps its own null check and just reads the relocated constant, so output stays exactly as before. The Javadoc links must be updated too, or the documentation build will break. A test should check that toString(null) gives the same result as toString with the default locale for Date, DateTime and Time. Other places that still use Engine.DEFAULT_LOCALE need a search, and Engine should probably keep or forward the field until they are moved over.